The test for creating orders from agreement drafts only checks the orders and their sale lines. It never checks that each new order also reaches the contract ledger, or that the ledger's head row for the contract counts the contract's documents: its text and its annex. Cover both outcomes so a break in that follow-on step gets caught.

Right now createFromDraftsMakesAnOrderOfEachDraft makes two contract drafts, posts to dealPebExtAgreementCreateOrder, and for each order asserts the sale fee and the goods temp id joined through ord_sale and ord_item. Nothing checks uoc_ord_pro_contract or uoc_ord_pro_contract_head for contract 800001. The hand-off to the ledger probably runs asynchronously after the create returns, so a plain query right after the post could race. I'll use the base class's await helper to poll until exactly one uoc_ord_pro_contract row links each order to contract 800001. Waiting on it can throw InterruptedException, so the test method has to declare it.

For the head row I'll assert that the distinct doc_count values for eg_contract_id 800001 with type 2 come back as only the value 2, the text plus the annex. That holds whether one head row is shared or one is written per order. Rows from earlier tests could skew that count, so I'll first delete any head rows for that contract and type. Per-order rows in uoc_ord_pro_contract don't need clearing because they're keyed by the new order ids.